Null-safe equality checks in this code go through an unclear helper, Objects2, which is called as areEqual, b, equal or equals depending on the file. The readability of these checks matters because they drive equals implementations and filtering. They should all use one recognizable null-safe equality helper, consistently across the codebase.

In this coroutine, the emit step picks the first status in `statuses` that is not equal to `NeutralStatus.INSTANCE`, falling back to `neutral` when there is none. The predicate calls `Objects2.areEqual`. That name says little. Elsewhere the same helper appears as `Objects2.b`, `Objects2.equal` and `Objects2.equals`, so a reader can't tell whether they are the same null-safe equality. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. I'll use it everywhere rather than choose one of the `Objects2` spellings, which would keep the unclear type around. The comment says elements are compared by equality, not identity, and `Intrinsics.areEqual` keeps that.

The change here is only the import and the single predicate call. The same swap is needed in the other equals methods and checks that use `Objects2`. A test should pin down that [neutral, A, B] emits A and that an empty or all-neutral array emits neutral. Another case worth covering is a non-identical element that is still equal to neutral, which must be skipped.